The round-select board is hard to follow because its names describe the wrong things. The game screen calls the board a shop screen. The count of rounds the player has opened is called a step count. The toggle on the board's special cell, which stops darts being counted, is called a marker. Anyone working on unlocking, saving or the dart counter has to trace the code to learn what these values mean. Please give the board, the opened-round count and the unlimited-darts toggle names that say what they are. Gameplay, unlocking and saved progress must not change.

BoardView draws the grid of 50 round cells and handles taps on it. The static advanceSteps starts at 1. Three things depend on it. warmUp steps the cursor advanceSteps - 1 times from the origin. The draw loop puts a piece only in the advanceSteps - 1 cells that follow the first cell. A selected cell opens only if its roundId is below advanceSteps + 5133. In RoundMenu the value goes up by one when the next round's offset from 5133 equals it exactly, and it is pinned to 50 when the round would pass 5182. So this value is the number of opened rounds. It has nothing to do with steps. The instance field markerOn flips when the player taps the cell at row 5, column 5. When it is on, that cell shows pieceTiles[49] with a green outline. When it is off, drawIndicator paints frameTiles[5]. LevelView reads it straight into a local called unlimited, under a comment saying darts are not counted. GameScreen keeps the board in a field called shopScreen, but nothing about it is a shop.

The fix is to rename only: advanceSteps becomes openedRounds, markerOn becomes unlimitedDarts, and GameScreen.shopScreen becomes boardView. I thought about leaving the names alone and adding comments, but the misleading names show up at every use site. That includes RoundMenu's unlock logic and the dart check in LevelView, where a comment on BoardView would never be seen. Renaming fixes the name once, for every reader. No logic changes. Every comparison, offset and bound stays exactly as it is.

Inside BoardView I rename the field and update the comments in warmUp, in the piece-drawing loop and in the round-open check so they use the new name. drawIndicator reaches its own flag through this.screen.gameScreen rather than reading this. I keep that path and only rename the field and the flag. Switching it to this would be a separate change, and it depends on the game screen holding this same instance.

Outside the board, these need updating: RoundMenu's unlockNextRound and nextRound, and their comments about the 5182 cap and the pin. Its stepCursor call and the drawIndicator calls in the round banner also change. LevelView's unlimited check changes, and so do the handleKey calls in GameScreen's movement and select handlers. The test base and RoundTest refer to the static and the board field directly, so they change too. openedRounds is probably written to and read back from saved data. I still need to look at the save and load code and anything else that touches the board field or the static, so the build does not break. The saved value itself is an int whose meaning does not change, so existing saves should still load as before.

Everything here is a public field, so the compiler will catch any use I miss inside the project. The risk is anything that reaches these fields outside normal compilation. I will search the whole project for the old names and make sure none are left, comments included, so no stale wording remains.

The tests should pin down that behaviour is unchanged under the new names. The marker cell is tapped to turn unlimitedDarts on and tapped again to turn it off. Winning round 1 brings openedRounds to 2, and 2 is read back after a restart. A lost round leaves it at 2. Winning an already-won round again opens nothing more. The board still draws a piece in cell 2 but not in cell 3. If these pass with only the names changed, the rename has not altered anything.